When the index screen is recreated while a category page such as Sport is open, for example after a rotation, the category page does not come back properly. The recreated page should show the same category header and the same subcategory list as before, so that users do not lose their place when the system rebuilds the screen.

CategoryPageFragment gets menuItem, subcategory and v only from its MenuItem constructor, and onCreateView needs all three. On recreation the system builds the fragment through the no-argument constructor, so none of those fields are set, and the restored page has nothing to draw from. The simplest durable fix is to store the MenuItem in the fragment's arguments inside the MenuItem constructor, since arguments survive recreation. Then onCreate checks for a null menuItem and rebuilds the state from them. I rebuild by running the MenuItem constructor on the stored item and copying its three fields. That keeps one place that knows how subcategory and v are built, instead of copying that logic. This depends on MenuItem being Parcelable, which I probably still need to confirm.

One edge case is the static colour value that the constructor sets for MondoPageAdapter. It gets set again during the rebuild, which probably matches the category being restored. The class comment needs updating as well. The test opens Sport, recreates the activity through its controller, and checks that the header reads "SPORT" and that the subitems are Fudbal and Košarka.